The permission-handling code is hard to read because of vague or misleading names. Loops over requested permissions use a generic `str` variable, a handler field is named in constant-style capitals, lists are just `list` or `array`, and settings intents are built from raw action strings rather than the framework's named constants. The code should be tidied so each name says what it holds, making these screens easier to maintain. Behaviour must stay exactly the same.

In PermissionActivity, onCreate reads the app's requested permissions from its PackageInfo and loops over them with a variable called `str`. For the location permissions (fine or coarse), RECORD_AUDIO and READ_EXTERNAL_STORAGE, it calls ContextCompat.checkSelfPermission. If the permission is granted, it makes locationView, micView or infoView visible. The logic is fine, but `str` tells a reader nothing. I'll rename it to `permission` in the loop header and in every equals and checkSelfPermission call inside it. This is purely a rename, so conditions, views and visibility results stay identical.

PermissionManagerActivity has the same loop, so I'll rename it there too and keep the two consistent. The same cleanup applies elsewhere. PermissionManagerActivity's click handler and PermissionReq both build intents from raw action strings, and those should become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which means importing android.provider.Settings. In getDeniedPermissions, `list` becomes `deniedPermissions`. In request(), the temporary `array` can be inlined into the requestPermissions call. PermissionInterceptor's `HANDLER` field isn't a constant, so it becomes `handler`. No behaviour should move. A test only needs to check that each view becomes visible exactly when its permission is requested and granted, as before.